ClickableViewHolder does not fit the rest of the adapter code. It extends RecyclerView's holder under an unclear short name and calls an unclear position method f(). It also uses ViewHolderHelper, and its item callbacks pass the RecyclerView along with the view and position. The other holders and adapters are moving to the standard RecyclerView names, so this holder should do the same. It should report the adapter position with the view, and it should expose the helper type the codebase now uses.

Right now the holder extends android.support.v7.widget.cr and gets its position from f(), both named unclearly. It keeps a ViewHolderHelper made with fromView(itemView) and hands it out through getHelper(). Click and long click go to ItemClickCallbacks as (recyclerView, v, position). The other holders such as JudgeViewHolder and OrderViewHolder, and RestaurantListAdapter, now use RecyclerView.ViewHolder and RecyclerView.Adapter with their standard method names. So I will switch this class to extend RecyclerView.ViewHolder and use getAdapterPosition(). That matches the new BaseListAdapter2.ItemHolder, which also forwards getAdapterPosition().

ItemClickCallbacks probably changes alongside to take only (View, int), so I am dropping the recyclerView argument from both calls. The recyclerView field stays, because the constructor still uses it to get the context. I am also replacing the helper type with BaseViewHolder, including the return type of getHelper(). That assumes BaseViewHolder has a static fromView(View) factory, which I still need to check. Anyone calling getHelper() or implementing ItemClickCallbacks will need updating too.

One edge case: getAdapterPosition() can be NO_POSITION while a layout change is pending. That value now passes straight to listeners, so implementers should guard against it. When there is no listener, long click still returns false. A test should check that a click reaches the listener with the view and the adapter position, and that a long click returns whatever the listener returns.